The text area field has two problems. Its input type lacks the multi-line flag, so users cannot enter line breaks. Its info button, when the configured info activity class cannot be found, still attempts to start an activity with a null intent, which probably crashes. The button should do nothing instead, and the field should accept multi-line text.

In the info button's click listener, the intent starts as null and is built from Class.forName(infoactivity) inside a try block. When the class is missing, the catch only logs "not found", and then context.startActivity(i) runs with null anyway. The old comment even describes this. I'll return early when i is null and update the comment to say that no activity starts. I prefer this to moving startActivity into the try block because it keeps the existing catch and logging as they are. I still need to check whether the catch covers more than ClassNotFoundException.

For the value field, valueLbl.setInputType(inputType) uses whatever inputType was computed earlier. For a text area it makes sense to always OR in InputType.TYPE_TEXT_FLAG_MULTI_LINE. That flag only affects text-class types, so numeric types need no special handling. I also need to confirm that InputType is imported. Tests should check two things: a missing info activity does not call startActivity, and the resulting input type includes the multi-line flag.